ScoreHelper still calls the old UserPrefs accessors: getProvinceId, getJxid, getUid and getSaiboStudentInfo. Other screens now read user data through UserPrefs under the renamed accessors, so this file no longer lines up with them. Exam score reports must keep sending the same province, city, school, user id and bound-school details, read through the current accessors.

ScoreHelper builds an ApiScore from UserPrefs. It parses cityid and proid to ints and treats an empty value as "0". It fills jxid and uid from prefs. If a saibo student record exists, it overrides jxid with getThirdinfoid and sets usertype to 1. The accessors it calls have been renamed. Other activities already call UserPrefs.getProId, getSchoolId and getCityId, and here the school id and user id read through getSchoolId and getUserId. I map the calls one to one: getProvinceId becomes getProId, getJxid becomes getSchoolId, getUid becomes getUserId, and getSaiboStudentInfo becomes getSaiboUserInfo. I am not adding compatibility wrappers in UserPrefs, because the other call sites are being moved to the new names anyway.

The empty-string fallbacks and the student-info override stay exactly as they are. I still need to check that getSaiboUserInfo returns ApiSaiboStudentInfo or null, and that getSchoolId and getUserId return the types that setJxid and setUid expect. A test should pin down that proid and cityid come out as 0 when empty, and that a bound student sends thirdinfoid with usertype 1.